Across the dom4j-backed node implementation classes, the XPath getters that read text store the result of getText() in a throwaway local and return or add it on the next line, sometimes after first assigning null. This clutters many near-identical methods. The value-returning code should be simplified to return or collect the text directly, with no change in behaviour.

In this class, the single-value lookups check whether the selected node is null and return null if so. Otherwise they copy node.getText() into a local `text` and return it. The list lookups loop over the selected nodes and copy oneNode.getText() into a local `text` before adding it to the result list; getValuesByXPath first assigns `text = null`. The null initialiser is dead, and the local adds nothing. Returning node.getText() directly, and passing oneNode.getText() straight to add, reads better and keeps the same semantics. A null text value is still added at its position. An exception inside the try still makes getValuesByXPath return null. The null-node guard stays in place. I am not pulling the repeated lookup into a shared helper, since that is a bigger structural change than this cleanup calls for.

The same pattern repeats in the sibling classes, SentToImpl, CameraAnglesImpl, PersonImpl, CharacterImpl, SourceImpl and the others, so they get the same edit. Existing tests should pass unchanged. A useful test pins down three cases: a missing node gives null, a present node returns its text, and the list keeps order and includes empty entries.